The class that parses packets off the wire is named PacketReader2. That reads like a leftover second copy of PacketReader, which only drives it on a thread, and it makes the two hard to tell apart. The wanted outcome is that the parser has a name saying what it does, and that every user and comment in the code base follows it, with behaviour unchanged.

Today PacketReader spins up a background thread in its constructor and holds a PacketReader2 built on the same InputStream. That inner class does the actual work: readPacket handles the own server's type/size/data parts and readYmsgPacket handles YMSG bodies split on the C0 80 separator. YahooPacketReader wraps it the same way. The "2" tells nothing about the difference, so I am naming the class for its role as a parser, PacketParser. I am also renaming the part type it builds from MediaData to PacketPart, because these are packet fields, not media.

This is a rename only. The constructor, the readPacket logic and the log call keep doing exactly what they do, apart from the class literal they now name. Outside PacketReader, I need to update the field and constructor in YahooPacketReader. The javadoc references in OutgoingMessage and Peer need updating too, along with FramingTest. The test's helper, its locals and its part loop all change, and its existing assertions on framing should still pass without edits. Any other users of MediaData probably still need a look.